The import of bindGlobalHotkeysToX11 in this Kotlin file sits out of order. It is placed among the kotlin and kotlinx imports instead of with the other com.jetbrains.toolbox imports. The imports should be sorted consistently, so the file matches the project's import ordering and causes no lint or formatting noise.

Right now the com.jetbrains.toolbox.linux.bindGlobalHotkeysToX11 import sits between kotlinx.coroutines.Job and org.koin.core.qualifier.TypeQualifier. That is outside the alphabetical com.jetbrains.toolbox block, where every other project import lives. The likely cause is that it was added by hand, or by a tool that appended it, without re-sorting. The fix is to move it into the com.jetbrains.toolbox group. By lexical order it belongs right after com.jetbrains.toolbox.lifecycle.AppLifecycleTracker and before com.jetbrains.toolbox.manager.NotificationManager, because "linux" falls between "lifecycle" and "manager".

This is only a move, so nothing about behaviour or resolution changes. The same symbol is still imported exactly once, and I must not leave a duplicate behind. If other files change alongside this one, their imports probably need the same check. No test is needed beyond compiling and passing whatever import-order or ktlint check the build runs.